The HTTP callback locals in the user-info and login screens have misleading names. In UserInfoFragment the handler passed to getUserInfo is spelled "responeHandler". In sibling fragments the names either shadow the callback's own `response` parameter or say "login" where the request is not a login. Consistent, accurate names would make these request methods easier to read and maintain.

In UserInfoFragment.getUserInfo, the anonymous BaseJsonHandler<UserResponse> is held in a local called responeHandler and then handed to HttpManager.getInstance().getUserInfo together with BaseApplication.mUid. The name is misspelled and does not match its siblings. UpdateUserFragment calls the same kind of object `response`, which collides with the `response` parameter of onSuccess. LoginSuccessFragment's update call and LoginFragment's bindPush both call theirs loginHandler. MyRaiseFragment's JsonHttpResponseHandler is also `response`, and its onSuccess takes a `response` parameter too.

I'll rename this local to `handler` rather than fix only the typo. That gives one plain convention across these fragments. Where a name that says what the request does reads better, as with updateHandler and bindHandler, I'll use that. The rename is purely local, so behaviour stays the same. The only other thing to update is the single use site in the getUserInfo call. No test is needed beyond the code still compiling and the request still firing with the same handler.